The previous news screen in the other-news section breaks in two ways. If the detail request comes back with no body, a missing detail list, or an empty one, the screen crashes. It also crashes when any of the three detail fields checked to decide whether the detail card shows is null. When the list request itself fails, the screen stays blank and stuck, with no message and no way to retry. I want these cases handled gracefully. Missing data should clear the loading indicator, null fields should count as empty, and a failed list request should show the offline panel with its retry.

Right now the detail callback in PreviousOtherNewsActivity reads response.body().getNewsDetail().get(0) directly. The nearby comment says this runs after the outer try has already returned, so nothing catches an exception here. A null body, a null detail list or an empty list throws straight out of the callback. The check that hides cvNewsDetail calls equals("") on getNewsContent(), getNewsContent2() and getNewsContentImage2(). If any of them is null, that throws too. Separately, the list request's onFailure is empty. A network error leaves the screen as it is, with no retry offered.

For the missing-data case, I put one guard at the top of the detail handling. It covers a null body, a null list and an empty list. It hides loadingView and returns, so the user isn't left watching a spinner. An early return keeps the many later get(0) reads as they are; I don't need to wrap each one. I could have added the missing-data case inside the existing try, but the comment explains that try is already finished by the time this runs, so that wouldn't help.

For the card check, I use TextUtils.isEmpty on all three fields. It treats null and "" the same, which matches what the card decision means. The card still hides only when all three are empty. The image1 check above uses an explicit null test before equals, so it is already fine. Other fields read later in the callback might also be null. That still needs a look, but I'm keeping this change to the three named fields. I update the comment near the final loadingView hide so it lists every place the loading view now gets cleared.

For the list failure, I call the existing setNoInternetLayout(). The detail failure path probably uses the same offline panel, and the user gets the same retry. I should check that its retry reloads the list and not only the detail.

Tests should cover four things. A null body, a null list and an empty list each hide the loading view without crashing. Null content fields with empty siblings hide the card. A non-empty field keeps the card visible. A list failure shows the offline panel.